Submitting a match result from the add-match-result bottom dialog crashes the app when the server request fails or returns no match data. The dialog should stay open and show the user the error message from the response, so they can see what went wrong and try again.

Inside the lifecycleScope coroutine in AddMatchResultBottomDialog, the result of eventListViewModel.setResultPublicPrivateMatch is unwrapped with it.data!!. A failed or empty response has a null data field, and the non-null assertion throws right there. The crash happens before onReceiveUpdatedMatch or dismiss() are ever reached. The response object carries a message alongside data, probably holding the error text, so I can show that.

I replace the assertion with an elvis that returns from the also block after showing a long Toast with it.message. That way the callback and dismiss() only run when data is present, and the dialog stays open for a retry. The Toast uses the fragment's context, which should be non-null because lifecycleScope cancels the coroutine once the fragment is destroyed. If message is null, the Toast may show nothing useful, so that is worth a look. A test should check that a response with null data neither crashes nor dismisses the dialog, and that a successful response still invokes onReceiveUpdatedMatch and then closes it.